Route events, the plan draft and the route display code still hold their departure and destination points, and their point checks, as the concrete `RoutePoint2` class. Any other kind of route point from the route parser cannot pass through them. They should take any route point the parser's model defines. The behaviour should stay the same.

Today `EventDrawRoute` stores `mAdep` and `mAdes` as `RoutePoint2`, returns them from `getAdep`/`getAdes` as that type, and takes them in its constructor. The constructor's argument order (parts first, then the two points) and the way the list is stored as passed both need to stay as they are. The same concrete type is fixed in `EventUpdateRoute`, `PlanDraft`, `DisplayListUtil` and `VrePresenterImpl`. There it shows up in field types, parameters, and `is`/`as` checks on route parts. I will switch all of these to `com.dradenor.routeparser.model.IRoutePoint` rather than add overloads or a conversion step. That way a single type runs through the event flow, and callers never have to downcast.

All of these files have to change together, or the events and the code that builds them will stop compiling. Kotlin files that imported `RoutePoint2 as RoutePoint` now name `IRoutePoint` directly. Their comments should be updated too. The type checks grow wider: any `IRoutePoint` part now matches where only `RoutePoint2` did. I still need to check that `StayPart` and `UnknownPoint` do not start matching branches they used to skip. Code reached through the interface, such as `.location`, also needs a look. Tests should confirm that `EventDrawRoute` returns the same adep and ades it was given, and that `prepareList` labels index 0 as DEPARTURE.